The connection mode choice in the settings form offers only three modes: the third mode is missing and the last entry shows the wrong name. Rebuilding the form also keeps stale spacer entries. All modes should appear with correct labels, and rebuilds should start clean.

When the form is rebuilt, the method clears connectionGroup and calls deleteAll(), but it leaves the spacers vector alone. Each rebuild probably appends new spacers to that vector, so old entries that no longer belong to any visible item pile up. I want to empty spacers right after deleteAll(). I keep a null check because spacers may not exist yet on the first build. Creating a new vector would also work, but clearing the existing one keeps any other references to it valid.

For the mode list, modeLabels is built from modeNames[0], modeNames[1] and then modeNames[3]. So the mode at index 2 is never offered, and the final slot should be modeNames[4]. I add index 2 and point the last entry at index 4. modeNames needs at least five entries, which I still need to confirm. The code that maps the selected index back to a mode also needs a look, so that positions 2 and 3 reach the right mode. A test should rebuild the form twice and check that no stale spacers remain. It should also check that the choice lists four labels in order: modeNames 0, 1, 2 and 4.